The AdMob mediation adapter is hard to read and maintain because almost everything in it is called `a` or `b`. The banner view field, the interstitial field, the private request-building helper, the banner listener class and the interstitial listener class all share those one-letter names with each other and with the interface methods, so a line like `a.a(a(...))` is nearly unreadable. Private members should get descriptive names, and the redundant trailing `return;` statements should go. Behaviour must not change, and the public methods required by the interfaces and the listener base class must keep their names.

The adapter keeps two pieces of state: the banner view in a field named `a` and the interstitial object of type `e` in a field named `b`. A private static `a(Context, MediationAdRequest, extras, AdMobServerParameters)` builds the `b_2` request that both load paths hand to their ad object. Two private inner classes, `a` and `b`, extend `com.google.android.gms.ads.a` and forward its callbacks to a `MediationBannerListener` or a `MediationInterstitialListener`, passing the adapter as the source. On top of that, the adapter's own interface methods are `a()`, `d()` and `e()`. So `a` is simultaneously a field, a static method, an instance method and a nested class. The banner setup ends with `a.a(a(activity, ...))`, and the reader has to resolve three meanings of one letter in a single line.

Not every name can change. `a()`, `d()` and `e()` on the adapter implement `MediationBannerAdapter` and `MediationInterstitialAdapter`. The listeners' `a()`, `a(int)`, `b()`, `c()` and `d()` override the base listener class. The calls on `AdView` and `e` are that library's own API. All of these stay as they are. What is private to this file can be renamed freely. I'll use `adView`, `interstitial`, `buildAdRequest`, `BannerListener` and `InterstitialListener`. Those names say what each thing holds or does, and they no longer collide with the interface method names.

I'm keeping this a pure rename and not restructuring. The two listener classes are almost identical, and I'm tempted to merge them, but they forward to different listener interfaces. Merging would need a shared abstraction, which is a behavioural refactor I don't want mixed in here. I'll leave the bodies alone, including the existing pairing where the base `a()` callback fires both `onAdClicked` and `onAdClosed`. I'll also remove the trailing `return;` in every void constructor and method, and fix the stray space in `c ()`. Those touch no logic.

Several things must survive exactly. `a()` still calls `adView.a()` before nulling it and only nulls `interstitial`, so repeated calls stay harmless. The order in the banner path also stays the same: size, then `sParameters.a`, then the listener, with the request set last as the comment requires. `d()` still returns the view, or null before a request and after `a()`. `e()` still dereferences the interstitial without a check, and its comment needs updating to use the new field name. Renaming the inner class `a` also removes the odd situation where a nested `a` sits beside the fully qualified superclass `com.google.android.gms.ads.a`, which makes that reference easier to read.

The main knock-on effect is reflection. The test finds the request builder by calling `getDeclaredMethod("a", ...)` with the four parameter types. After the rename that lookup would throw, so it must ask for `buildAdRequest` instead. I also need to search for any other reflective access by string, such as field lookups for `"a"` or `"b"` on the adapter, or references to the nested listener classes by binary name like `AdMobAdapter$a`. Those would break silently at compile time and only fail when run.

The existing request test covers the builder once its lookup is updated. It checks that targeting, the child-directed flag and fresh extras follow the parameters. Beyond that, a test should pin the lifecycle: `d()` returns null before any banner request and after `a()`, and calling `a()` twice does not throw. A listener test could also confirm that each callback still reaches the right mediation method with the adapter as the source, so the rename provably changes nothing observable.